On the Islamic places screen, before location has been allowed and no list of places has been shown yet, the "Show list" control can appear even though there is no list for it to bring back. It should stay hidden until a list exists, so users are not offered an action that does nothing.

The test class already drives IslamicPlacesActivity through Robolectric and checks the direction panel and place history. The only change here is a test file, and no other code file changes, so the activity's behaviour is probably already in place or is handled separately. What is missing is coverage of the start state. When the activity is set up and made visible without location permission, the location prompt, binding.leftEdge, is visible. The "Show list" control, binding.bottomLeftSize, should not be on screen because no list has been displayed yet.

I am checking isShown() on the control and not its own visibility flag. isShown() also returns false when a parent is hidden, and the real requirement is that the user cannot see the control, whichever view hides it. I idle the main looper first so posted layout work finishes before I assert anything. Asserting that the location prompt is VISIBLE pins the precondition, though getVisibility() reads only the prompt's own flag, so it does not stop the test passing when the whole screen failed to show. The new assertion needs a static import of assertFalse.